The item-content class for the toggle list renders each entry as a toggle card followed by a divider, but it is typed against the wrong things. It declares itself a suspend four-argument function, though it is invoked synchronously with a scope, an index, a composer and change flags. It also casts the composer to a `ChangeTracker` type and calls composer methods whose names are unclear. I want it to plug into the standard Compose runtime as an ordinary four-argument lambda using the normal composer API, so it compiles and reads like the sibling item-content classes.

Today `ListItemContentLambda` implements `SuspendFunction4`, yet its `invoke` returns `UnitValue.INSTANCE` directly. It never suspends, so the plain `Function4` from `kotlin.jvm.functions` is the contract it actually meets. The third argument is cast to `ChangeTracker` and then downcast to `ComposerImpl`. The composer calls are `x0`, `J0`, `D(false)` and `A0`, and from how they are used they are the execute check, starting a replace group, ending it, and skipping to the group end. I'm moving the class onto `androidx.compose.runtime.Composer` and those named operations: `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. That matches the other list item-content classes I'm converting the same way, and keeping the `ComposerImpl` cast matches what they do.

The detail that needs care is argument order. `x0` took the `i2 & 1` int first and the `(i2 & 147) != 146` boolean second. `shouldExecute` takes the boolean first, so I have to swap them rather than just rename. `D(false)` becomes the no-argument `endReplaceGroup()`, and it has to stay paired with the `startReplaceGroup(-1282379610)` call on the execute branch.

The flag computation, the `$items.get(intValue)` lookup (which still throws for an out-of-range index), the `ToggleSettingCard` call and the `showDivider(null, 1.0f, 0L, composerImpl, 48, 5)` call all stay as they are. Callers that passed this lambda where a suspend function type was expected probably need a look, as do the other item-content classes still on `SuspendFunction4`.

A test should pin down two paths:
- When the masked flags equal 146, only `skipToGroupEnd` runs and nothing is rendered.
- Otherwise, the card and divider are emitted inside exactly one balanced replace group keyed -1282379610.